The constructor of SingleModeUpdateTask, and several sibling helpers tied to DraneVelSensitiveAreaFragment, take a parameter with the unclear name draneVelFragment2. It should match the field it fills (fragment), so these small classes read cleanly and consistently without changing any behavior.

SingleModeUpdateTask's constructor takes a SingleToyController, a DraneVelSensitiveAreaFragment named draneVelFragment2, a SensitiveAreaViewModel and an isHardSensation flag. It stores each in a final field. The parameter name is unclear and does not match the field it fills. I'm renaming it to fragment, matching the field, and the assignment becomes this.fragment = fragment. I'm leaving the other parameters alone; their names are already readable. Since only a local parameter name changes, callers and behavior stay exactly the same.

The same odd name shows up in SplitModeUpdateTask, ToyFragmentCallback, the Deferred*Action classes and ToyQuadrantClickListener, so I'm renaming it the same way in each for consistency. Where a method copies this.fragment into a local draneVelFragment2, I'll just call through this.fragment directly. In LambdaDispatcher the local comes from casting this.target, so it needs to stay a variable; there I'll call it areaFragment. No new test is needed beyond checking that the build compiles and existing tests still pass.